The shared helper class in androidx.core.app has the name d_2. That name says nothing about what the class does. It holds commonly used navigation and chat helpers: starting a conversation or private message, opening profiles or chat, checking whether chat is possible, and saving forum status. Callers across the app, including the follow-user search screen, are hard to read and maintain. The class needs a descriptive name that every call site uses.

The follow-user search activity imports androidx.core.app.d_2 and calls d_2.startConversation or d_2.startPrivateMessage in two places. Which one it calls depends on whether the forum supports conversations, and both calls sit behind the isCanSendPm check. Other classes use the same helper, some through an import and some through the fully qualified androidx.core.app.d_2 name. Examples are ChatManager, ProfileFragment, ForumToolbarActivity and ChatSearchUserActivity. The problem is only the name: d_2 is unclear and tells a reader nothing. I'm renaming the class to AppHelpers and keeping it in the same package. That way only the class name changes at each call site, and moving to a new package would touch more imports for no gain.

The behavior must not change. The same overloads get called with the same arguments in the same order, for example (this, selectedUser, fs, trackEventValue). The permission branching stays as it is. Every reference has to move together, both imports and fully qualified uses, or the build breaks. A project-wide search for d_2 is the check that nothing is missed, including strings or reflection if there are any. Compiling is the main test. Beyond that, a test should confirm that the conversation and private-message paths still launch as before.